Cutout items expose their size through oddly numbered methods, getWidth2 and getHeight2, with similar suffixes on contains2 and the text layout draw methods. The numbers carry no meaning and make callers harder to read. The item API should use the plain names, with behaviour unchanged.

In LayerView.onDraw I skip drawing when params is null or has a non-positive item width or height. Otherwise I take the smaller of the two view-to-item ratios as a uniform scale, centre the scaled item with a translate, and hand fitMatrix to drawWithMatrix. Every CutoutItem subclass reports its size through getWidth2 and getHeight2, which return the source bitmap's dimensions in the stroke and edge items, so renaming the abstract methods forces every override and caller to follow. That includes TextSticker, the geometry code in CutoutItem, and the test's point helper.

The trap in LayerView is that it is itself a View with its own getWidth and getHeight. After the rename, the unqualified calls still mean the view and the params-qualified calls mean the item, so each call needs careful reading. A test should confirm that the fit scale and centring offsets match their current values for a non-square item in a differently shaped view.